On the download station there is no shared way to open a saved file in another app that can view it, and leaving selection mode happens with no confirmation, so a user can lose a selection by accident. I want a tapped file to open through the system's app chooser, and a confirm dialog before a selection is dropped. The current mode should stay as it is if the user cancels.

Right now this helper class only turns a local file into a uri with `Uri.fromFile`. Screens like the download station, which has `setEditMode(editMode, selectionMode)` and a toolbar that can close selection, have no common place to open a file or to ask before discarding a selection. I'll put both here as static helpers so every screen uses them and they don't drift apart. The open helper builds an `ACTION_VIEW` intent for the first uri in the list, uses the content resolver's type as the MIME type, grants read permission and goes through `Intent.createChooser`. The discard helper takes an `EditModeListener`, shows a `CommonDialog` with the discard-selection, ok and cancel strings, and on confirm calls `setEditMode` with the values the caller passed. Cancel does nothing.

Some points to keep in mind. The listener is cast to `Context`, so it probably only works when the caller is an activity. An empty uri list will throw. For `file://` uris the resolver may return no type. I need the `R` import here and I need to confirm that `discard_selection`, `ok` and `cancel` exist. A test should check that confirming passes the exact flags through, that cancelling leaves the mode alone, and that the intent carries the view action, the first uri and the read-grant flag.